The cache and store code has confusing parameter names. In HistoryCache, the points passed to isSameLocation are called lng1 and lng2, which reads like longitudes. add takes a MulHistoryBean but names it locationStarBean. Similar leftovers appear across sibling caches and helpers. Rename these so each name matches what it holds, with no change in behaviour, so the code stops misleading readers.

HistoryCache.isSameLocation takes two LatLng values named lng1 and lng2. It copies each one's latitude and longitude into a Location and compares them with distanceTo. Judging from the comment, points closer than 5 metres count as the same place. Calling a whole coordinate pair "lng" suggests a longitude. The add function takes a MulHistoryBean but calls it locationStarBean, probably copied from a starred-location cache. That name has nothing to do with history. I'll rename the pair to latLng1/latLng2 and the bean to bean, matching the renames in AddressCache, JumpHistoryCache, LastLocationStore and DistanceCalculator.

This is a rename only. The duplicate check, inserting at index 0, and trimming to MAX_SIZE stay exactly as they are. In Kotlin, arguments can be passed by name, so any call that passes these arguments by name would break. I still need to search the project for named-argument calls to isSameLocation and add. Existing tests should pass without edits, and one test on the 5-metre boundary would confirm the comparison still behaves the same.